Schema URLs that use the http scheme come out as the wrong stored file name, because the first character of the remaining path gets cut off. Https URLs work. Either scheme should give the same stored file name, so that schemas resolve whichever scheme a reference uses.

Today `toFileName` handles any name starting with "http://" or "https://" by cutting off a fixed count of characters: the length of the http-prefixed host string plus 6, which is 37. The comment even says this is done whatever the scheme. That count matches an https URL up to and including "/xsd/". An http URL is one character shorter before that point, so the cut eats the first character of the path. The fix is to work out where the path starts from the URL itself. I'll find "://", skip three characters for it, then the host length, then the five characters of "/xsd/". Then the slash-to-underscore step gives one answer for both schemes.

I'd rather not add another branch with a second hardcoded offset. Two magic numbers would drift just as this one did. This still assumes the expected service host, so it is worth a look whether other hosts ever reach this method. The "../" branch stays as it is. The test should send the same core.xsd path under both schemes and expect "platform_v2020_2_0_core.xsd" each time.